The bookmark removal step still uses the old settings preferences type and an unclearly named callback interface with a method `a`. That no longer matches the restock notification manager, which now exposes the app-wide preferences. It should work as a standard RxJava `Consumer` so removing a bookmark keeps working alongside the rest of the restock code.

Right now `BookmarkRemovalConsumer` implements `c0.d.v.e`, which has an unclear name, and does its work in `a(Object)`. It reads `repository.preferences` into a `VennSharedPreferences` local, takes `getSavedProducts()`, and builds a new `ArrayList` keyed on `productId`. Its doc comment says the other records keep their order. The manager's `preferences` field is becoming `AppSharedPreferences`, so that local declaration stops compiling. The sibling `RestockRecordUpdater` is moving to `io.reactivex.functions.Consumer` with `accept`, and this class should match so both can be handed to the same Rx subscription calls.

I will only swap the import and interface, rename `a` to `accept`, and retype the local. The variable name `vennSharedPreferences` and the filtering body stay as they are to keep the edit small. Other callers that invoke `.a(...)` on this class, or pass it where the old interface was expected, probably still need a look. A test should feed `accept` any value and check that records for `productId` are gone from the saved products, and that the remaining records keep their original order.